In the contact list, the org users who are already selected sometimes fail to load correctly, or load against stale state. This happens when the selected-user lookup is started right after the org contact list fetch. Loading the selected org users should wait until any in-flight org contacts fetch has finished, so that the two results arrive in a consistent order.

Right now fetchOrgContacts launches a coroutine in viewModelScope that calls contactsRepository.getOrgUsers and posts the result to contactSelectLiveData. loadSelectedOrgUserContacts launches its own, separate coroutine that calls bulkGetOrgUsers on Dispatchers.IO and emits into selectedOrgUsersFlow. Nothing orders the two. If the screen calls both in a row, the selected users can arrive before the full org list. Whatever consumes selectedOrgUsersFlow then probably has no list to match them against, and the selection state ends up wrong. The fix is to keep a handle to the fetch coroutine and have the selected-user load wait on it.

I'll keep the Job returned by launch in a private orgContactsJob field and call orgContactsJob?.join() at the start of the loadSelectedOrgUserContacts coroutine, before the IO work. This is lighter than chaining the two calls into one method or combining flows, and it leaves both public functions unchanged for callers. Some cases to handle:
- If no fetch has ever run, the job is null, so join is skipped.
- If the fetch has already finished, join returns at once.
- If the fetch is cancelled, join still returns, and the bulk load goes ahead.
- If fetchOrgContacts runs again, the field is overwritten, so only the latest fetch is awaited.

A test should call both functions back to back with a delayed getOrgUsers. It should assert that selectedOrgUsersFlow emits only after contactSelectLiveData receives its non-loading value.